In the second count, reopening an item that has already been counted and confirming it without edits loses its second-count quantity. The dialog prefills the base count from the first count, so the tomato goes back from 40 to 38. The stored second count should survive confirming a reopened item with no changes.

CheckInputDialog always sets baseNumTv from checkOrderDetailVO.firstNum. The text watcher on itemNumEt is added after the prefilled setText, so nothing recomputes baseNumTv until the text changes or the unit is switched. When the dialog is confirmed unchanged, the value in baseNumTv is probably what gets written back. For an item whose status is CheckOrderStatusEnum.SECOND, that value is the first count, and it overwrites the real second count. I could patch the confirm path to skip saving when nothing was edited, but the simpler root fix is for the prefill to read the right field. When the status is SECOND it should use secondNum, and otherwise keep firstNum. Either way it falls back to an empty string. The comment above the watcher that says firstNum needs rewording to "the stored base count". The first-count branch stays as it is.

The test extends the second-complete flow. After returning to SecondCheckFragment with one item counted, it reads the SecondCheckOrderDetailAdapter data, waits until detail 80041 has a non-null secondNum, and taps that row. It confirms the dialog with "=" and no edits, then asserts that secondNum is still 40.0 and not 38.